The received alarms list offers no way to narrow results by the kind of alarm (the alarm check that raised it). Users also cannot tell alarm kinds apart at a glance. Alarm checks are getting a configurable colour, and each received alarm should carry its alarm check code and that colour. Users should then be able to pick an alarm check in the received alarms search form and see only matching alarms. The list can use the colour to mark rows. Without this, sorting through a busy alarm inbox means reading every message.

VAlarmReceive maps a read-only view of received alarms. Its filter form already has date ranges for creation and expiry, plus an option group for the created/received type, and that option group binds to a plain Integer code rather than the enum. The entity has nothing that says which alarm check an alarm came from and nothing about colour. So the search form cannot offer that filter, and the list has nothing to colour rows by. Alarm checks are gaining a colour field and a topic code, so the colour is probably best taken from the check that produced the alarm.

I'll add two String properties, alarmCheck and color, each with a constant and a getter mapped to ALARM_CHECK and COLOR with updatable = false, which matches the read-only nature of the existing columns. I could map alarmCheck as a ManyToOne to AlarmCheck and read the colour through it. I'm keeping a plain code instead, as createdReceivedType does. A combo box with beanClass AlarmCheck, beanIdClass String and beanPropertyId "sifra" binds its selected item's sifra straight into the property, with no conversion. Having the view expose COLOR directly also avoids loading each alarm check per row just to style the grid. The new combo box, captioned "ALARM_NS", goes into the same form properties set as the other filters.

Other things have to change too. The underlying database view needs ALARM_CHECK and COLOR columns, probably joined from the alarm check table's new colour. Whatever builds the search query has to apply the chosen alarm check, and that still needs a look. The combo box needs a container of AlarmCheck items wherever the form is built, and the caption key needs translations. The list rendering, if it is to use the colour, needs a style generator that reads getColor.

For edge cases, some alarms may have no alarm check, or a check with no colour set. Both fields can then be null, and rendering has to fall back to default styling. An empty combo selection should mean no filter at all, not matching rows with a null code. Tests should pin down that the entity reads both columns from the view and never writes them, that selecting an alarm check's sifra returns only alarms with that code, that clearing the selection returns everything, and that a null colour does not break list rendering.